Logs are uploaded from every process the app runs, so entries go up more than once. LogFacade.setClientId should name the only process that uploads, and setShopId a process that never uploads. The init's version value should also land in the client type field.

Right now MwLog's static setShopId writes straight into SdkInfo.shopId, and setClientId writes into SdkInfo.manageShopId. LogFacade forwards both calls to them. Nothing in that path decides which process may upload, so each process that starts logging can upload on its own. I'm keeping the public LogFacade.setClientId and setShopId names because callers already use them. Their argument becomes a process name, and they forward to MwLog's process gating instead of to the SdkInfo setters. I'm deleting the two setters from MwLog outright rather than leaving them next to the new meaning, so nothing can still overwrite the shop id behind init's back.

SdkInfo.shopId is still set from init. I still need to check whether anything else depends on manageShopId being filled. SdkInfo.appVersion goes away, so init now stores appVersion into SdkInfo.clientType, which is probably what the reported payload reads. A test should pin three things. Only the named upload process uploads. A skipped process never uploads. Calling setShopId no longer changes SdkInfo.shopId.